In ViewClickDispatcher.run, the mode, view and owner fields are copied into locals before the switch, and that adds nothing. It makes a short dispatch method harder to read. Clean it up so run reads its fields directly and behaves exactly as before.

Right now run copies this.mode, this.view and this.owner into locals named mode, view and viewOwner. It then switches on mode. Case 0 calls ViewOwner.dispatchWithArgs with the owner, the view and args. Every other mode calls ViewOwner.dispatch with the owner and the view. Both branches return true. The locals add a level of indirection and no meaning. The viewOwner name differs from the field name owner for no clear reason. I'll switch on this.mode and pass this.owner and this.view straight to the calls. The existing comment already describes the behaviour, so it stays.

The one behavioural question is whether reading the fields inside each branch differs from taking a snapshot first. Each field is read once per call either way, so the result is the same. If the fields are final, nothing can change between the reads in any case; I should confirm that in the declarations. No callers change. A test should check that mode 0 forwards args to dispatchWithArgs, that another mode calls dispatch without args, and that both return true.